The chat-order dialogs show free-use counts and diamond prices as coloured text built from small HTML snippets. Today they have no shared place in ChatSession to turn those snippets into styled text. Each dialog has to render them on its own, which leads to duplicated and inconsistent handling. Add a single shared helper so every dialog renders them the same way.

ChatSession already acts as the shared utility for the order dialogs. It counts free cards, returns a card for a type, and trims trailing zeros from diamond prices for display, so the dialogs call into it for their session and formatting needs. The HTML-to-styled-text step is still missing from it. The summon, voice and pub dialogs are being moved onto h8.ChatSession and the new chatorder presenter, and they need one way to turn a font-colour snippet into a CharSequence for their intro and submit-button text.

I'll add a static fromHtml(String) that wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The legacy mode keeps the old inline rendering that short font-colour markup expects. HtmlCompat also handles older API levels, where Html.fromHtml has no flags argument. This needs the androidx.core.text import. A Robolectric test should confirm that a coloured snippet comes back with its text intact and a foreground colour span.